The LED protocol bytes in the plugin are written as signed decimal numbers (85, -86, -120, -12, 112). Nobody can check them against the device's frame spec, which lists bytes in hex. They should read as the spec does, with the values sent to the hardware left exactly as they are.

The Led plugin defines its frame bytes, HEADER_1, HEADER_2, FOOTER, LUMINANCE and COLOR_ON, as signed decimals. That is why HEADER_2, FOOTER and LUMINANCE come out negative: Java's byte is signed, so any value above 0x7F has to be written as a negative number. Working out that -86 is 0xAA or that -12 is 0xF4 is error-prone. I want each constant to read like the hex in a protocol spec.

I'll write them as hex literals. Those above 0x7F get an explicit (byte) cast, because an int literal out of byte range won't compile without it. 0x55 and 0x70 fit as they are. The bits stay the same: 0x55 is 85, 0xAA is -86, 0x88 is -120, 0xF4 is -12, 0x70 is 112. COLOR_OFF stays 0, and NUM_LEDS and DEFAULT_TIMEOUT_MS are counts and times, not protocol bytes, so they stay decimal. No call site needs to change. A test that assembles a frame and checks its bytes against a fixed expected array would catch a value that got mistyped.